The dispatcher URLs used for init, event and ad-request calls are always built from a fixed base address, so a run cannot be pointed at a different dispatcher (for example a staging or local server) without editing and rebuilding the SDK. Allow the dispatcher host to be overridden at launch through the JVM system property `bluestack.dispatcher`. When the property is not set, keep the current default.

Right now initUrl, eventUrl and adrequestUrl each concatenate the constant BASE_URL with MNG_SDK_VERSION (with "-SNAPSHOT" stripped) and a path segment plus the appID. Because BASE_URL is a compile-time constant, the host is fixed for every run. I want one small accessor that reads the "bluestack.dispatcher" system property and falls back to BASE_URL. All three builders call it, so the override applies to them in the same way and the default behaviour does not change. I read the property on each call rather than caching it in a static field. That way a property set after class loading, for example by a test, still takes effect. It also leaves BASE_URL untouched for any other code that refers to it. Whether anything else reads BASE_URL directly probably still needs a look.

One edge case: the version is appended straight after the base with no separator. An override therefore has to end with a trailing slash, just as BASE_URL probably does, so I'll note that the value is used as-is. A test should set the property and check that each of the three URLs starts with the override and keeps its path and appID. It should then clear the property and confirm the URLs match the BASE_URL form again.